PersonalFragment relies on AddressSelector's callback interface and on the province, city and county models through opaque names like c_2, a, b and c. That makes the address-selection callback hard to read and maintain. The fragment should use the descriptive names those types now expose, with unchanged behaviour.

PersonalFragment implements AddressSelector.c_2 and overrides a(Province, City, County, Street). The only thing the override does is log province.b, city.c and county.c through MyApplication's logger. Nothing in those names tells a reader that c_2 is the "address selected" listener, or that b and c are the display names. This edit only touches this file, so the selector and model classes probably already offer onAddressSelected and a name field. I still need to check that before building.

I'll rename the implemented interface to AddressSelector.OnAddressSelectedListener and the override to onAddressSelected, and log province.name, city.name and county.name. I'm not adding wrappers or aliases, because keeping the old names next to the new ones would keep the confusion alive. The @Override annotation will flag any signature mismatch at compile time. The method body keeps its current assumptions: street stays unused, and a null province, city or county would still throw. A quick check should confirm that choosing an address still logs the same three names.